The player row holder exposes its range seek bar under a name that differs from what the expandable adapter's child-binding code expects. Because of this mismatch, binding a player row fails. The seek bar field should be reachable under the name the adapter uses, so the music chooser's range player builds and works.

PlayerViewHolder finds the range seek bar (R.id.range_seekbar) and stores it in a public final field called seekBar. It also sets the indicator text format to "0", so values show as whole numbers. The adapter's child-bind path reads holder.rangeSeekBar, holder.playPauseButton, holder.audioName, currentTime and totalTime. Only the seek bar name disagrees with this holder, so the cleanest fix is to rename the field to rangeSeekBar. I will leave the button and the text views alone, since their names already match what the adapter reads.

I could add an alias field or change the adapter instead. A duplicate field would leave two names for one view, and the adapter's names agree with the other holder fields, so renaming here is the smaller and more consistent change. Anything else that still uses .seekBar on this holder needs a search and an update. A compile plus a bind of a child row should confirm that the seek bar gets its range and values without errors.